The Bullet class has several methods that assign a value to a local variable only to return it or pass it along on the next line. This makes small methods read longer than they need to. Tidy these spots so the code is easier to read. Bullet movement must not change.

In Bullet, fillActions builds a SequenceAction into sequenAction and then calls addAction on it. initMoveToPosition stores the result of getPosition in a local position and returns it. The method that ends by wrapping the bullet's Y position builds a MoveToAction named move from getAction(getPosition()) and returns it. None of these locals is read more than once or adds meaning, so each can be inlined. For fillActions, the sequence is passed straight to addAction. For the other two, the call expression is returned directly.

Behaviour stays the same. The run action still calls fillActions(refreshAction()) after each move, and the random selection and position lookup are untouched. The SequenceAction and MoveToAction types may no longer be named as locals, so their imports need a check: MoveToAction is probably still used by getAction, and SequenceAction is still constructed. No new test is needed beyond confirming that bullets keep moving and wrapping at the stage edges.